Tapping a row in the transaction list, and in several other list screens (credit transfers, bank names, open-bank addresses, areas, bank cards), hands the row's bean to the next screen or back to the caller. Today this can crash with ClassCastException at tap time. Rows should pass their data reliably, and a mistake should show up when building the app, not when a user taps.

Right now `onItemClick` calls `putExtra` with `(Serializable) transactionBeans.get(arg2)`. That cast is only checked at runtime, so if `TransactionBean` does not implement `Serializable`, the build passes and the tap throws. The same cast appears in `CTTransferFragment`, `BankInfoListActivity`, `OpenBankAddressListActivity`, `AreaActivity` and `BankCardListActivity`. I could keep the casts and only check each bean by hand, but nothing would stop the problem coming back. Instead I make each bean class declare the interface itself and drop the casts. Then `putExtra` picks the right overload at compile time, and a bean that cannot travel in an Intent fails the build. The `java.io.Serializable` imports become unused and go away.

Receivers must read the extras with the method that matches the interface the beans now declare, so I still need to check the detail, transfer and result-handling screens. Nested fields inside the beans have to be transferable as well. The comment about `arg2` assuming no header rows stays, since that assumption does not change. A test should tap a row on each screen and confirm the receiver gets a bean whose fields match the tapped item.